The drawer menus across the Mitarbeiter and Disponent screens build each entry's "new items" badge by calling a helper called setNewItemsCount. That name says it writes something, but the menus only need to read a count for display. Readers get misled about what the call does. The helper should be named for what it does: return the count for a drawer title.

Each activity's drawer setup loops over drawerTitlesArray and fills a HashMap with TAB, COUNT and ICON. COUNT comes from BasicFunctions.setNewItemsCount(title, mActivity), and the result goes straight into the map as a String. So at every call site the method is used as a query. The "set" prefix suggests it stores or updates a counter. That makes the drawer code harder to follow and invites wrong assumptions about side effects. I will probably still check the method body to confirm it does not persist anything.

I'm renaming it to getNewItemsCount in BasicFunctions and updating every caller. That covers this Dokumente menu, the Nachrichten, Krankmeldung, Zeiterfassung and Disponent list/detail screens, and any others in the project. Arguments and the String return stay the same, so SimpleAdapter binding is unaffected.

A leftover call to the old name will fail compilation, so a clean build is the main check. A small test could confirm that each drawer title still maps to the same count string as before.